When a driver starts a collection on the platform's fare and one of the fee fields holds something that is not a number, such as a lone decimal point, the screen crashes. It should instead refuse the input with the message "请输入正确金额" and send no request.

Right now the click handler fills each fee field that is left empty with "0". It then adds unitAmt, highSpeedFee, parkingFee, roadFee and otherFee together with Float.parseFloat. An empty field is handled, but any other non-numeric text, like ".", makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity crashes. The StringUtils.isDoubleOrFloat check comes after the sum and only looks at unitAmt, so it never gets a chance to guard the extra fees.

I'll wrap the sum in a try/catch for NumberFormatException, show "请输入正确金额" with showMsg, and break out of the case so collection is never called. I could instead run isDoubleOrFloat on each field before summing. But catching the exception covers exactly what parseFloat rejects, and it doesn't depend on that helper's rules matching the parser's. The test should set et_high_speed_amt to ".", click btn_initiate_app, and then assert that the toast appears and that no notify call reaches the server.